The GPS facade's method names don't say what the methods do. The call that returns the most recent position fix is named as if it returned a screen. Setting the connection URL is named `log`. Checking for a satellite lock reads `isFinished`. Satellite count and accuracy appear as `getLevel` and `getScore`. Anyone reading the GPS handler or status screens has to open the facade to learn what each call means, and mistakes are easy. I want the facade and every caller to use names that describe GPS concepts. Behaviour should stay exactly as it is.

The GPS handler reaches the backend only through static methods on `GameHost`, which it calls through `GameHost.getInstance()`. Each facade method forwards to a backend method, but the facade names don't match what they forward to. `getCurrentScreen` returns `backend.getLastFix()`. `getScreens` returns `backend.getFixHistory()`. `log(String)` calls `backend.setConnectionUrl`. `isFinished` returns `backend.isFixValid()`. `update` calls `backend.recordFix()`. `getScore` feeds the "accuracy" label in the info screen. In the handler this reads badly. The mail and SMS invite paths and `fetchCourses` look like they fetch a UI screen when they are really reading the last GPS fix. The URL-connect path and the JSR-179 path both look like they log something when they are actually setting or clearing the connection URL.

The cause is simply naming. The backend already uses sensible names, so I don't need to invent a vocabulary. I'll rename each facade method to the backend method it wraps: `getLastFix`, `getFixHistory`, `setConnectionUrl`, `isFixValid`, `recordFix`, `getAccuracy`, `getSatelliteCount`. The same applies to the ones this handler doesn't touch: `pause` becomes `connect`, `resume` becomes `startReading`, `dispatch` becomes `addListener`, and `getScreenTimed` becomes `getFixWithin`. I considered keeping the old names as deprecated aliases, but the codebase is small and every caller can be updated at once. Aliases would leave two vocabularies in place, and the whole point of the change is to end that. I'll also keep the `gps.` instance-style calls in the handler as they are. Switching them to class-qualified calls would be a separate cleanup.

Behaviour must not move. Every rename is one-for-one, and the bodies stay untouched. In the measure-distance handler, the sequence still reads the fix history. In the capture handler, `recordFix` still runs only when the fix is valid, and its result is still read back through `getLastFix` with the existing null check. In the info screen, latitude, altitude and accuracy are still shown only under a valid fix. `setConnectionUrl((String)null)` in the JSR-179 path still clears the URL after `setMode(1)`. `setConnectionUrl(url)` in the serial path still runs after `setMode(0)` and before `GpsConnectTask` starts.

One thing I notice in passing: the accuracy getter delegates to `backend.getAltitude()`, not to anything accuracy-related. Renaming it `getAccuracy` matches how every caller labels the value, but the delegation itself needs a separate look. This rename shouldn't quietly change what gets displayed.

Other callers have to move in the same step or the build breaks. The hole/round canvas uses `getCurrentScreen`, `isFinished`, `getLevel`, `getScore` and `getScreens`. `GpsStatusScreen` uses the same set in its command handling and status drawing. There are probably other users of `pause`, `resume`, `dispatch` and `getScreenTimed` elsewhere, most likely in the connect task and listener setup. I'll search the whole project for each old name so nothing is left referring to a method that no longer exists. I'll also check for reflective or string-based references, though I don't expect any in a MIDlet.

For tests, the compiler catches missed call sites, so what a test should pin down is that meaning is preserved. With a stubbed backend, `getLastFix`, `getFixHistory`, `isFixValid`, `getSatelliteCount` and `getAccuracy` should return exactly what the matching backend methods return. `setConnectionUrl` should pass its argument, including null, straight through. `recordFix`, `connect`, `startReading` and `addListener` should each invoke the corresponding backend call exactly once. A handler-level check that the info text shows the lock state from `isFixValid` would guard the user-visible part.